The music app picker in the taskbar settings opens with an empty title area and an empty list. There is no "Select All" checkbox and no app rows, so users cannot choose which music apps the taskbar treats as media apps. The picker needs real content.

The picker in AppIconHelper builds its dialog slots from PickerContent's three-argument constructor (onToggle, selection, colors) and its four-argument constructor (colors, apps, selection, 13). Both bodies are empty. They set no fields, not even kind, so whatever n draws for those objects has nothing to work with. The only PickerContent constructor that does real work is the kind 6 one for the folder dialog's confirm button. I don't want to pile the music picker's state onto that class too. Its fields are zh2 slots built for folder renaming.

So I'll drop the two empty overloads and have the call sites use DockitComposableLambda instead. My understanding is that it carries the select-all checkbox and the row list, toggled through SelectAllToggle and ToggleSelection. The folder-dialog constructor stays as it is. Any other callers of the removed overloads need checking so the build still compiles. A test should check that the picker lists the installed apps and that "Select All" selects all of them, or none when all are already selected. It should also check that saving passes the selection through ListUpdater's onAction.